When a table has a header row, the header cells still get each column's vertical offset, so the header does not sit flat. Also, rows are only repositioned when their first cell has moved, so misplaced cells in other columns are never corrected or reported. Both need fixing so layout stays right.

Right now the row layout loop in RTableModel sums heights plus gaps into rowY2. It checks only getCell(0, i) against rowY2 plus getColumnOffset(0) to decide whether a row needs rewriting. If column 0 is in place but another column's cell is off, the row is skipped and no move event fires. Every cell also gets its column offset, even in row 0 when Style.TableHasHeader is TRUE. A header row should probably sit at rowY2 with no per-column offset.

I'll read the header flag once before the loop. For each row I'll compute the expected Y per column, using 0.0 when the row is 0 and the header flag is set, and getColumnOffset(c) otherwise. If any cell differs, I mark the row as moved, write the same expected Y to every cell, and send one sendMoveRowEvent(i). The check and the write must use the identical expression, or rows would move on every pass. Tests should cover a header table where row 0 gets no offsets, a move in a non-zero column that fires one event, and an unchanged layout that fires none.